Small ghosts misbehave over repeated play. The bonus lives they award are cut to whole numbers on every add, so fractional defense values are lost: with defense 0.5 nothing is ever gained. A ghost that is shown again after hiding also keeps its old shine and face animations running alongside the new ones. Each bruise also re-adds its particle effect to the ghost. Fractional bonuses should add up, and a re-shown ghost should behave like a fresh one.

In putAddLife, _addLife is an int and _defense is a float. Java's compound assignment casts the sum back to int, so each add drops the fraction. The existing comment says as much: with defense 1.5 the total goes 0, 1, 2 instead of 1.5, 3. Making _addLife a float lets fractions add up, so two ghosts at defense 0.5 give 1. Anything that reads _addLife, such as a getter or the code that turns it into lives, probably needs its type or rounding checked so the fraction is not dropped at a later step.

When a hidden monster is shown again, the code already calls monster.stopAllActions() before ghostAction. The children get no such reset. shineAction on tag -1 and faceAction on tag -3 start looping actions again on sprites that may still run the old ones, so the loops stack. I'll stop each child's actions right before restarting them, the same way the monster itself is handled. The bruise path calls monster.addChild(bruiseFlower, -2, -2) on every bruise. The flower is probably attached once when the monster is built, so adding it again could fail or duplicate it. I need to confirm that setup step exists before I drop the call, leaving the bruise path to only set emission and visibility. Tests should pin down that fractional defense adds up, and that a ghost re-shown several times has only one running shine and face action.